Rides that stay entirely below sea level, such as along the Dead Sea, need reliable altitude stats. The highest altitude must be the highest negative reading rather than zero, and the lowest must be the deepest point. Nothing currently guards this behaviour against regressions.

The adapter probably updates an itinerary's `altitudeMax` and `altitudeMin` as each step is created via `createItineraryStep`. A common mistake in that kind of running aggregate is to start the maximum at 0. A ride whose readings are all negative would then keep reporting 0 as its highest point. The minimum might look fine by accident. I still need to check how the aggregation seeds its values. Either way, I want a test that fails if anyone introduces that mistake. I'd rather add the test now than trust a reading of the implementation.

I create an itinerary on a bike, then add three steps with altitudes of -20, -5 and -12. The highest reading is in the middle and the deepest is first, so the highest reading sits at neither the first nor the last step. I read the itinerary back through `getItinerary`. I assert that `altitudeMax` is exactly -5 and `altitudeMin` is exactly -20, with zero tolerance. The steps' other values are realistic coordinates near the Dead Sea.